The hospital-dynamics list activity and the CMS content activity are hard to read because their local names say nothing: `urll`, `object`, `object1`, `sss`, `arrayList` and `con`. When I follow the paging and error handling in the response callbacks, or the row binding in the list adapter, I keep having to work out which JSON object is which. I want these locals and parameters to have descriptive names, and the intent variable in the CMS launcher too. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in these callbacks are easier to review.

Right now the list activity builds a query string into `urll`. It then calls `ManGoHttpClient.get` with a `JsonHttpResponseHandler`. In `onSuccess`, the raw response is named `object`. The fastjson object parsed from `UrlUtil.getObjectData(object)` is `object1`, and that same string is also stored in `sss`. The parsed page of `HospDynamicInfo` items is `arrayList`. In the adapter's `getView`, the inflated or recycled row is `con`. `CmsActivity` follows the same pattern, and its `laungh` helper builds an `Intent` named `it`. None of these names tells the reader the role of the value. `object` next to `object1` is the worst case, because one is an org.json object and the other is a fastjson object.

I'll rename them by role. `urll` becomes `requestUrl`. The callback parameter becomes `response`, which matches what the handler actually receives. The parsed fastjson object becomes `jsonObject`, and `sss` becomes `dataString`. The per-page list becomes `pageItems`, which separates it from the accumulated `list`. `con` becomes `rowView`, and `it` becomes `intent`. The point is that `list.addAll(pageItems)` and `rowView.setTag(holder)` read as what they do. I'm applying the same names in both activities so the two callbacks stay parallel and a reader can go from one to the other easily.

I'm deliberately not changing anything else. `requestUrl` and `dataString` look unused, and `getObjectData` is called more than once on the same response. Collapsing those calls or deleting the locals would be a separate, behaviour-adjacent change, and I'd rather review it on its own. The same goes for the method name `laungh`. Its callers reach it by that name, so renaming it would spread into other files. The extra keys "cmsID" and "title" stay as they are, since `onCreate` reads them.

The main risk in a rename is capture or shadowing. Inside the anonymous handler, renaming the parameter to `response` could hide an outer field or local of the same name that the callback body relies on. I still need to check both enclosing classes for anything called `response`, `jsonObject` or `rowView`. In `getView`, the click listener captures the row's item rather than the view, so renaming `con` doesn't affect what the listener closes over. I also need every occurrence renamed consistently, especially the `super.onSuccess` call, which has to pass `response` through unchanged.

The logic around the renamed names must come out identical. A nonzero `errCode` rolls `page` back by one only when `requestedPage > 1 && page == requestedPage`, then shows `msg` and returns. On success, page 1 clears `list` first. `last_page` comes from the nested `data` object, and going past it only shows the "no more data" toast. Items are appended only when the parsed list is non-null. In the CMS activity, a null `contentList` still becomes an empty `ArrayList`.

Because nothing should change at runtime, the useful checks are behavioural regression checks. Loading page 1 should replace the list. Loading page 2 should append to it. An error response on page 2 should decrement `page`, and one on page 1 should leave it alone. A page beyond `last_page` should toast and still append whatever items came back. An empty combined list should still switch the empty view to NODATA. Scrolling should still reuse recycled rows through the tag holder. Launching `CmsActivity` through `laungh` should still deliver the id and title to `onCreate`.